Organization search by established date returns the two name fields swapped. OrganizationName holds the value of the SORGNAME48 column, and SOrganizationName holds the value of ORGSEARCH_ORG_NAME. According to the comment in this processor, the address and identification search processors map these columns the other way round. Callers therefore see a different name in each field depending on which search they ran. Both result-building paths here should use the same mapping as the other organization searches.

This processor builds a TCRMOrganizationSearchResultBObj in two places: getObjectFromResultSet and a second path further down. The comment on the second path says it repeats the first path's name mapping so the two stay in agreement. Both paths currently call setOrganizationName with SORGNAME48 and setSOrganizationName with ORGSEARCH_ORG_NAME. The existing comment says openly that this is the reverse of the address and identification processors. So the fault is not a typo in one path. Both paths carry the same reversed choice.

The fix is to swap the two column reads in both places: OrganizationName from ORGSEARCH_ORG_NAME and SOrganizationName from SORGNAME48. I also rewrite the first comment so it says the mapping now matches the address and identification processors. I keep the two paths identical, which is what the second comment asks for. I'm not touching the party id handling or the ESTABLISHEDDT48 established-date read. I'm relying on the comment's account of the sibling processors; a quick look at those files should confirm it before I commit to it. Callers that adapted to the swapped values for this search type would be affected, so that probably needs a check as well.

A test should feed a result set where ORGSEARCH_ORG_NAME and SORGNAME48 hold distinct values. It should run both result-building paths and assert that OrganizationName gets the ORGSEARCH_ORG_NAME value and SOrganizationName gets the SORGNAME48 value. Ideally it also compares the result with the address search processor's output for the same row.